The media controller's public show and hide methods are named show2(timeout) and hide2(). These names are unclear and awkward for anyone subclassing the controller or calling it from outside. I want them to be plain show(timeout) and hide(), with exactly the same behaviour: the same timeout handling, the same progress loop start and stop, and the same auto-hide on FADE_OUT. Subclasses that override them, such as AndroidMediaController, must keep working, and its visibility callback must still hear about each hide exactly once. This makes the controller's API read naturally without changing how playback controls behave.

Today the base MediaController exposes two open methods, show2(timeout: Int) and hide2(). Almost every interaction goes through show2 to keep the controller up. That includes the pause, rewind and fast-forward listeners, touch and trackball events, the catch-all at the end of dispatchKeyEvent, and showDefault with DEFAULT_TIMEOUT. Starting a seekbar drag calls it with 3600000 to hold the controller up while dragging. The handler's FADE_OUT branch calls hide2(), and so do BACK and MENU on a unique key down. hide2 stops the progress loop only when showing is true, so a second call while hidden does nothing.

Nothing is broken in how this works. The problem is only the names: the "2" suffix tells a reader nothing and makes the subclass API look provisional. I want to rename them to show and hide in place and keep every body unchanged. I am not adding new show/hide methods that forward to the old ones. Keeping both pairs would leave two override points. A subclass could then override one and miss calls routed through the other, which is exactly the trap the FADE_OUT path depends on avoiding.

FADE_OUT matters most here. The handler calls hide() virtually, so AndroidMediaController's override still runs on auto-hide and still tells visibilityCallback. I have to rename that override from hide2 to hide in the same step. If I don't, it either stops compiling as an override or silently stops being reached. In the same subclass, hideController calls super.hide() directly and then notifies the callback itself, so the callback hears the hide once and not twice. Its comment names the method and needs the same wording update. showWithTimeout just forwards to super.show(timeout).

One subtle edge case: once the rename is done, the subclass's hide() override contains visibilityCallback?.apply { hide() }. Inside apply the callback is the innermost implicit receiver, so that bare hide() should resolve to the callback's own hide and not recurse into the controller. That depends on the callback type declaring hide(), so I want to confirm it rather than assume it. I also need to check that show(Int) and hide() clash with nothing inherited from FrameLayout or any interface the controller implements. I expect no clash, but it needs a look.

Every other caller of show2 or hide2 in the project has to move too, and I still need to search for them. Any Java or Kotlin code outside these two classes that calls or overrides the old names will stop compiling. That is preferable to silently losing an override. Log strings already say "show thread" and "hide thread", so they match the new names without edits.

A test should pin down behaviour and not names. A FADE_OUT message reaching a subclass instance should run the overridden hide and notify the visibility callback exactly once. hideController should also notify exactly once. showWithTimeout should leave the controller showing with the given timeout. BACK or MENU on a unique key down should hide it. A second hide while already hidden should change nothing. Starting a seekbar drag should keep the controller shown and stop SHOW_PROGRESS, and releasing should restart it with DEFAULT_TIMEOUT.